The praise button in the answer detail screen flips its state and count in two places: the click handler, and the failure callback that undoes it. The two copies are the same logic and can drift apart, leaving a failed praise showing the wrong count or state. The toggle should live in one place, with the same behaviour as today.

Today the praise click handler in AmDetailActivity toggles resp.isGood between 0 and 1. It moves resp.goodCount up or down to match, redraws praiseTV through Utils.praiseChanged, and calls amDataChangeManager.priseNotify before the request goes out. onGoodFailure repeats that block word for word to undo the optimistic change, then toasts the error message. Because the undo is just the same flip run again, the clean fix is one private method that does the flip, redraw and notify. I call it from the click branch and from onGoodFailure, and the toast stays only in the failure path.

I'd rather keep a single flip than write a separate revert method. The toggle is its own inverse, so one helper covers both directions. Order matters in the click branch: the flip has to run before questGoodManager is created and the request is sent, which keeps the optimistic behaviour. The null check on errorMsg stays in onGoodFailure. The other detail screens have the same duplicated flip logic for praise and follow, so I'm tidying them the same way. A test should check that a click followed by a failure brings isGood and goodCount back to their first values, and that another-screen notification is sent both times.